The capital gain tax screen's binding class names its views firstEditText through fifthEditText, firstImageView, secondImageView, firstTextView, secondTextView, containerLayout and top. Its constructor parameters carry other unclear names such as etAc, etPan and etPayment1. Nothing says which field holds the share count, the purchase price or the sold date. Five of the fields are EditTexts, so a mix-up still compiles and only shows up as wrong tax figures. The binding should name each view for what it is on this screen, the way the Sukanya Samrudhi binding is being cleaned up, and the activity should use those names.

Today FinanceCalculatorCapitalGainTaxBinding holds twelve views under ordinal names. The constructor takes them in a fixed order and gives them to the fields by position. The parameter names (etAc, etPan, etPayment1, etPayment2, etPin, imgIcon1, llContainer, spnrOperator and so on) are unclear and do not match anything on a capital gains form. The constructor comment itself warns that five EditTexts, two ImageViews and two TextViews share types, so swapped neighbours compile silently. In the activity, binding.firstTextView and binding.secondTextView are the purchase and sold date labels. The onClick calculation reads the EditTexts by the same opaque names. Anyone editing it has to trace positions to know which number is which.

I plan to rename each field and its matching constructor parameter after the view's role. That gives etNoOfShares, etPurchaseExpense, etPurchasePrice, etSoldExpense and etSoldPrice, then imgPurchaseDate and imgSoldDate, lyCalculate for the container that triggers calculation, spinner, tool for the plain View, and txtPurchaseDate and txtSoldDate. The spinner keeps its name. The parameter count, types and positional order stay exactly as they are. I only rename, because reordering would silently change which view lands in which field. The new names run alphabetically within each type group, and that probably matches the order the concrete binding subclass passes views in. I still need to check that subclass's constructor call and the layout ids so that, for example, the third EditText really is the purchase price and not an expense field. The same idea applies to FinanceCalculatorSukanyaSamrudhiBinding, where firstEditText, secondEditText, containerLayout and top become etPrincipleAmount, etRateOfInterest, lyCalculate and tool.

Every reference in Finance_Calculator_CapitalGainTaxActivity has to move to the new names. That covers the date-setting helper, the two DatePicker callbacks (one for the purchase label, one for the sold label), the listener wiring in onCreate and the whole onClick calculation. The calculation probably reads all five EditTexts and both date labels. It is the place where a wrong mapping would matter most, so I will check each read against its meaning rather than replace names by rote. Any other code that touches binding.top or the ordinal fields also needs a look. I am keeping the date formatting as it is, including the zero-padding comparisons on month. This work is only about naming.

A test should pin the mapping down. After inflating the layout, each binding field should be the same object as the view found by its matching id, such as etSoldPrice and txtPurchaseDate. Setting known values in the fields and running the calculation should then give the expected gain. That would catch any two same-typed views swapped by position.